On Android 13 and later, switching on the daily reminder on the progress tab schedules the work, but the notification never appears because the app never asks for notification permission. Turning the reminder on should prompt the user for that permission so the reminder actually reaches them.

Today the reminder switch in progressReminderItem calls viewModel.setDailyReminder directly. The work is enqueued, but on API 33 and later the system drops the notification unless POST_NOTIFICATIONS has been granted, and nothing ever asks for it. In the composable I'll register a RequestPermission launcher with rememberLauncherForActivityResult. When the switch turns on, the SDK is at least 33, and ContextCompat.checkSelfPermission says the permission is not granted, I launch the request. I still call setDailyReminder regardless of the outcome, so the result callback stays empty. Blocking the schedule on a grant would add state handling, and the user can grant the permission later in settings. Turning the switch off never prompts. The manifest probably also needs to declare the permission, which I should check.

In ProgressTabTest, the existing toggle test should also assert that the activity's last requested permission, read through shadowOf, is exactly a list holding POST_NOTIFICATIONS. That fixes the request to a single permission issued when the reminder is turned on.